The harmonica group view types its label adapter as BudgetAccountsTable, and that name now belongs to the class that wraps one API request run per subscription. The group view should hold a proper label adapter type so the UI code and the request code stay apart and both still build.

Right now HarmonicaGroupViewBase declares its public labelAdapter field as BudgetAccountsTable, and setLabelAdapter takes one. In app.observable, BudgetAccountsTable is becoming a CurrenciesTable subclass that holds a task and a kind and returns a CreatedSingle from single(). Factories such as BankObservableFactory and ChainMapper build requests with it. A label adapter for a collapsible group has nothing to do with that. Keeping the group view on that name would tie a widget to a networking class and probably break wherever the old adapter methods are called. So I am retyping the field and the setter to the harmonica widget's GroupViewLabelAdapter, which the file imports, rather than dragging the request class into the UI.

The setter still just assigns its argument. I am leaving the parameter name budgetAccountsTable alone for now, though it now reads oddly. Every caller of setLabelAdapter, every subclass, and any code that reads labelAdapter needs a look, because they must pass or expect the adapter type. A compile, plus a check that setLabelAdapter stores the same instance it is given, should be enough to pin this down.